When the server reports that a tax has been blocked or unblocked, or that the tax boxes it appears in have changed, the client's cached tax rates do not pick up the change. The reply updates a separate status object instead of the rate row, so tax boxes keep offering stale or blocked taxes. The rate rows should also carry where a tax is offered and its round-off step, since the tax/discount screens need both. Rate adjustments should be recognised by the rate's account name.

Today TaxStatus is a concrete holder with its own showIn, taxId and blocked fields. TaxRate2, the row the client actually keeps as its tax rates, is unrelated to it. TaxRate2 has a blocked flag with no setter, a separate taxId field alongside id, and no show-in or round-off at all. Updates from BLOCK_TAX_DETAIL, UNBLOCK_TAX_DETAIL and UPDATE_TAX_SHOW_IN therefore land on an object the rate list never reads. The status replies name the tax by its id, so TaxRate2's separate taxId is probably never what they match against.

Copying values from a status object into each matching rate would keep two representations that can drift apart. Instead I make TaxStatus an abstract contract: getTaxId, setShowIn and setBlocked. TaxRate2 extends it, so the reply handlers work directly on the cached rows. getTaxId returns id, and the taxId field goes. TaxRate2 gains setBlocked, a showIn int (0 for both boxes, 1 for Tax-1, 2 for Tax-2) with accessors, a roundOff float with accessors, and a getter for accountName. Because showIn is an int, it defaults to 0, meaning both boxes.

Both classes are Serializable, so TaxRate2's serialized shape changes: taxId is dropped and showIn and roundOff are added. The server side and anything that builds TaxRate2 still need a look. EntryDialog's tax list should skip rates whose account name is "Rate Adjustment" rather than testing getCategory. Under the existing structure, rates with a null account name are left out as well. The reply handlers that used TaxStatus fields need checking too. Tests should pin down three things. getTaxId must equal getId. A block reply must make isBlocked true on the cached rate with that id, and an unblock must clear it. showIn and roundOff must round-trip through their setters and getters.